The view model exposes the coroutine scope for the e-mail sign-in screens as `emailLoginHandler`. The name suggests a handler object rather than a CoroutineScope, which confuses readers of call sites that launch on it. Rename it so the type is obvious, and keep behaviour unchanged.

In OnboardingViewModel, `emailLoginHandler` is a CoroutineScope property whose getter simply returns viewModelScope. EmailAccessActivity launches on it in two places. One is the submit click handler, which builds an EmailAuthenticateRequest and calls onEmailTextSubmit. The other is onActivityResult, which calls signUpByEmail after TermsAccessActivity returns RESULT_OK. A comment in the click handler also names the property. "Handler" points toward a Handler or callback, not a scope. I want `emailLoginScope`. I am keeping the computed getter, so the lifetime is still viewModelScope and cancellation behaviour stays the same. I am not replacing the calls with viewModelScope directly, because the property is the single place the e-mail screens take their scope from.

The rename has to reach every user in the same change or the build breaks. That covers the declaration, both launch sites and the comment. Other e-mail screens probably use the old name too, so I need a project-wide search for `emailLoginHandler`, including test code. This is a pure rename, so no new test is needed. Existing tests should still pass, and one could check that emailLoginScope returns viewModelScope.